Favorite detection across the message screens is wrong. A question or message shows the filled star, and refuses to be added with "This Thought is already in Favorite", whenever its text happens to appear inside some longer saved favorite. Short entries can end up impossible to favorite. Only an exact saved entry should count as favorited, both for the icon and for the duplicate check.

Right now, in the row builder and in the favorite click handler, the code reads FAVORITE_MESSAGES and calls contains(listItem.get(position)) on the whole joined string. Entries are stored with "*@#&" after each one, but the test ignores that. Any entry whose text is a substring of another saved entry counts as present. So a short message already shows as selected once a longer one that contains it is saved, and tapping it only shows the toast. It never gets added, and NUMBER_OF_FAVORITE_MESSAGES stays as it is.

I could split on the separator and compare each piece. Since every entry is followed by the separator, though, it is enough to put "*@#&" in front of the stored string and search for "*@#&" + text + "*@#&". That matches only whole entries and keeps each check on one line. I have to use the same test in the icon check and in the click check, here and in the other message activities, so the icon and the duplicate rule agree. Leading spaces stay part of the text. An empty store never matches. A test should save a long message that contains a shorter one, then check that the shorter one is unselected, can be added, and raises the count by one.